Wherever the workers fetch Hilt entry points, they cast the result of EntryPoints.get back to the interface class they just passed in, for example ((AnalyticsComponent) EntryPoints.get(..., AnalyticsComponent.class)). The cast only adds noise. The wanted outcome is cleaner entry-point lookups in CreateUserWorker and the other workers, with no change in behaviour.

In CreateUserWorker there are two such lookups. One gets the EventTracker from AnalyticsComponent before the create-user call. The other, inside the Facebook-linking branch, gets the SoltatorGoRestInterface from RestComponent. Each one wraps EntryPoints.get(getApplicationContext(), X.class) in a cast to X. EntryPoints.get is probably generic in the class argument and already returns that type, so the cast adds nothing. I plan to drop the cast and call the getter directly on the result. I'm not wrapping the lookups in a helper, because a direct call is already as short as it gets.

The same pattern shows up in ConnectedWorker's constructor and its deprecated static getRestInterface. It also appears in DownloadUserWineDataWorker, CheckOfflineLabelsWorker, and the two Bing component lookups in LoadBingSupportedLanguageWorker, so I'll clean them all at once. Nothing changes at runtime, and the Facebook condition stays as it is. The check is that the project compiles without the casts, which confirms the return type, and that the existing worker tests still pass.